The socket connection middleware no longer fits the core's shared middleware shape or the socket transport's API, now that the transport exposes its delegate as a plain property. It should build against both again, with socket status changes and unknown events still reaching the store.

When the socket connection middleware is built, its trailing `also` block installs a `SocketClientDelegate` by calling `ws.setDelegate(...)`. That delegate forwards each `UnknownSocketEvent` as `store.dispatch(Action(event))` and handles connection status events. `SocketClient` now declares `var delegate: SocketClientDelegate?`, so from Kotlin the right move is to assign `ws.delegate` rather than call a setter. The media middleware is being updated the same way. The install still happens once, at build time, and the delegate object itself stays the same. Only the way it is attached changes.

The middleware type is now the non-generic `Middleware` alias in `core.middlewares`, meaning `(Next) -> Next` over `Action<*>`. The emit and parse middlewares already return it, so this file needs that import. I'll confirm its signature has no leftover generic `Middleware<Action<*>>`. A test should check that building the middleware sets `ws.delegate`, and that an unknown event passed to it is dispatched to the store.